The signup state-forwarding coroutine for the mind-interests step, and its sibling effect classes in the signup graph, refer to several core types by short, unclear names. Examples are the debug-metadata annotation, the Boolean callback type, the coroutine scope argument and the suspension marker. Anyone reading or maintaining these classes cannot tell what they depend on without digging elsewhere. I want these references to use the standard Kotlin runtime and coroutines types they represent, consistently across the signup effect classes. Runtime behaviour must stay exactly the same: forward the step's isNextStepEnabled to the parent once per launch.

Today `SignupStateForwarder` is annotated with `z00.e_2` carrying `c`, `f`, `l` and `m` values. It holds `onValueChanged` typed as `g10.l_2<Boolean, t00.a0_2>`. Its `invoke` casts the first argument to `u10.f0_2` before calling `create`. Its `invokeSuspend` stores `y00.a_2.COROUTINE_SUSPENDED`, then rethrows a failure result and forwards the captured state. The roles are clear from how each name is used, but the names themselves say nothing. A metadata annotation naming class, file, lines and method is `DebugMetadata`. A single-argument callback taking a Boolean is `Function1`. The first argument of a coroutine lambda is a `CoroutineScope`. The holder of `COROUTINE_SUSPENDED` is `CoroutineSingletons`.

I will write these out fully qualified instead of adding imports or aliases. The class already spells out `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` that way, so this keeps the style uniform. I will leave `t00.a0_2`, `x00.d_2` and `t00.n_2.b` alone for now. They are probably `Unit`, `Continuation` and a throw-on-failure helper, but changing them touches more call sites and deserves its own step.

Other code has to follow. The `create` signature still needs a look to confirm it accepts a `CoroutineScope`. Whatever constructs `SignupStateForwarder` must hand over a `Function1`. The unchecked cast of the wildcard callback in the constructor stays as it is. The same renaming applies to `NavigationStateForwarder`, `ConsentStateForwarder`, `ButtonStateEffect` and `PromptDialogEffect`, so the signup graph reads the same everywhere.

A test should pin down that behaviour is unchanged. Launching the forwarder calls `onValueChanged` with the captured state's isNextStepEnabled. A failure result passed to `invokeSuspend` is rethrown before any forwarding happens.